When the question bank H5 page asks the app to show or hide its loading overlay through the JavaScript bridge, the native loading dialog does not appear reliably. It should show and hide correctly whenever the page calls the bridge, so that users see the page is busy while it works.

Right now showLoading and hideLoading on the bridge object are @JavascriptInterface methods. They build, show and dismiss loadingDialog directly. The WebView calls these methods on its own bridge thread, not the main thread. So the dialog is created and touched from the wrong thread, and Android UI work there probably fails or does nothing. showLoading also reads and assigns the loadingDialog field from that thread, which can race with hideLoading.

My fix is to wrap the bodies of both methods in QuestionBankWebViewActivity.this.runOnUiThread. The lazy creation, the show, and the isShowing check before dismiss then all happen on the main thread, in the order they were posted. The existing null check on activity stays where it is, before the post. I am keeping the Dialog setup as it is: the same style, the same layout and setCancelable(false). A test should start the activity with a chapter_id, fetch the "JStInterface" object, and call showLoading from a separate thread. It should then idle the main looper and assert that the latest dialog is showing.